On the "next class" list screen in the education section, each new batch of loaded items replaces the previously loaded classes instead of adding to them. Earlier entries are lost when more load. The screen should keep everything loaded so far and append new items to it.

Right now `onItemsLoaded` assigns the incoming list straight to `classItems`. Whatever was there before is discarded. If this callback fires more than once, for example on paging or a second fetch, the activity's view of the data shrinks to the latest batch. Anything else in the activity that reads `classItems` would then see only part of the list. The loop that follows checks each new item's `isNext` against "0" to decide whether `submitButton` is shown, and it only looks at `items`, so it can stay as it is.

I want to accumulate rather than replace. I'll lazily create an `ArrayList` when `classItems` is null and call `addAll` with the incoming items. Creating it lazily covers the first load without touching field initialisation. I also need to check whether something else assigns `classItems`, or expects it to be the same object as the adapter's list. If it is, appending could double entries. A test should call `onItemsLoaded` twice and check that `classItems` holds both batches in order.